The interactor and repository factories refer to their dependency holders and to the interface they implement through short, unclear type names such as `i.a.a` and `g.a.b`. This makes them hard to read and hard to fit into the rest of the dependency injection setup. Each factory should be expressed with the standard Dagger factory and `javax.inject` provider types, with construction behaviour unchanged.

Today `MessagePageLoaderFactory` implements `g.a.b<UploadFileInteractorImpl>`. It holds two providers typed `i.a.a<...>`: one for `MessageRepository` and one for the `h.a.a.a.a.a` value that serves as appScope. Its constructor and static `create` take the same two types. The shape matches a Dagger factory: a provider per dependency, a `create` helper, and an implemented factory interface. I will type these as `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories (`MessageDetailFactory`, `MessageListViewFactory`, `FolderLoadPresenterFactory` and others) get the same treatment, so every factory speaks the same vocabulary. I leave `h.a.a.a.a.a` alone. Its meaning is unclear, and renaming it belongs to separate work.

The parameter order in the constructor and in `create` stays the same: serviceProvider first, then messageRepositoryProvider. Existing callers therefore still line up once their own argument types agree. I still need to check the `get()` body. It probably calls `get()` on each provider, which `javax.inject.Provider` also offers, but I should confirm nothing depends on other members of the old type. The components or modules that call `create` must pass `javax.inject.Provider` instances, so those also need a look. A test should build the factory from two stub providers and confirm that `get()` returns an `UploadFileInteractorImpl` wired with the supplied repository.